The handwriting sign-off screen (the "手写签批" pane) looks up its views — the back button, title, signing container, save button and pen-settings control — through a view ID class named `R.id_2`, not the standard `R.id`. The same odd reference runs through other screens such as the message-settings, contacts and work-status pages. These lookups should go through the normal generated resource IDs, so the screens build and behave against the project's regular layout resources.

Right now every view lookup in this activity's onCreate uses `R.id_2.*`: `iv_back`, `tv_title`, `sign`, `tv_right` and `penset`. The onClick handler also compares `v.getId()` against `R.id_2.tv_right` to decide whether to call `saveData()`. It's unclear why the IDs sit in a separate `id_2` nested class. The layout `R.layout.pane2` is referenced normally, so the standard `R.id` class is probably where the IDs for its views actually live. If `id_2` doesn't match what aapt generates, the code either fails to compile or resolves IDs that don't belong to the inflated layout.

The fix is to point every reference at `R.id` with the same field names. That way the behaviour of each lookup stays the same: back finishes the activity, the title becomes "手写签批", the InkLayout goes into the `sign` container, and the save text becomes visible and clickable. The onClick comparison has to change together with the `findViewById` for `tv_right`. If only one of them moved to `R.id`, tapping save would silently do nothing.

The same rename is needed across other classes, for example MyMsgSettingActivity, ShowMoreContactsFragment and WorkStatusSetActivity, plus further files. I'll sweep the project for any remaining `R.id_2` uses. Once every reference is gone, I still need to check whether a custom `id_2` definition is left behind. A test should check that this screen inflates without a null back button, container or save view, and that tapping save reaches `saveData()`.